Opening the offline videos list crashes. The screen adds a section decoration that expects the videos adapter to act as its section callback, but the adapter does not, so the cast fails as soon as the list is set up. Users lose access to their downloaded videos on that screen. The list should open normally and group the downloaded videos by playlist, with a header at the top and a new header wherever the playlist changes, titled with the playlist's name. Videos with no playlist name should still show without crashing.

In OfflineVideoListActivity the RecyclerView gets a SectionDecoration built with `(SectionDecoration.SectionCallback) offlineVideosAdapter`, and the comment there warns that the cast fails unless the adapter implements that interface. OfflineVideosAdapter only extends RecyclerView.Adapter, so the cast throws. The fix that matches the activity's intent is to make the adapter the callback, rather than dropping the decoration or writing a separate callback object. The adapter already holds the items and knows each one's playlist name. While I'm in the activity, I'll switch the decoration construction to the form `(dpToPx, false, callback, true, 0)`.

In the adapter, isHeaderPosition returns true at position 0 and wherever a row's getPlaylistName differs from the previous row's. The comparison has to be null-aware: a null following a non-null counts as a change, and two nulls in a row do not. Out-of-range positions return false rather than throwing, because the decoration may ask about positions during layout changes. getHeaderTitle falls back to an empty string for a null name or a bad index. getHeaderLayout returns -1, which probably tells the decoration to use its default header view; that still needs a check against SectionDecoration. bindHeader and getHeaderBackground delegate to SectionDecoration.SectionCallback.DefaultImpls. SubjectAdapter should call the same helpers so that both adapters rely on one set of defaults.

One assumption is that items arrive grouped by playlist. If they don't, one playlist will show several headers, so the source ordering probably deserves a look. Tests should cover isHeaderPosition and getHeaderTitle for an empty list, a single item, consecutive equal names, a change of name, null followed by a name, two nulls in a row, and indexes of -1 and size. A screen-level check should confirm the offline list opens without a ClassCastException.